The hall plan screen and the screens that link to it lean on the application object for things it does not offer. There is no shared name for the map in the app's URIs, no way to tell whether or how the visitor's location is known, no place to keep the app's own on/off flags, and no shared cache for plan images. The hall plan needs all of these to work.

The application class today holds the configuration and the preferences, and it writes config changes through an editor before clearing the cached config. It has no notion of the hall plan. The URI builders in StringUtils now need a host string for the map, taken from EyeGuideCFApp.getInstance(). HallPlanFragment reads map3DEnabled through getConfig(). So the application object has to become the shared home for these hall-plan pieces. I'll put a public mapHost field, "map", there rather than a constant in StringUtils, because the app instance is where the rest of the code already reaches for such values.

Location support comes from the config. isLocationEnabled checks "location_enabled". getLocationMode parses "location_mode" into the new LocationSource.Mode and defaults to NONE. An unknown value would make valueOf throw, so that still needs a look. The flags are simple booleans stored in the preferences, and the setter uses apply so it does not block the caller. getImageCache is synchronized and creates the cache lazily, so callers on several threads get one instance. A test should pin down the default of NONE, that a set flag reads back the same, and that every call returns the same cache.